The new-message and new-audit notifications in MessageUpdateService are still built with the deprecated Notification constructor and setLatestEventInfo. On newer Android SDKs setLatestEventInfo is gone, so the service no longer compiles against them, and the deprecated path is unreliable on recent devices. Both notifications should be built in the current supported way and keep everything users see today. That means the same icon, ticker, title and text, the badge count, sound and vibration, dismissal when tapped, and opening MainActivity on the messages tab or the audit tab. The message notification keeps id 0 and the audit one keeps id 100.

Today the service builds two notifications the old way. For messages, it first adds messageCount to AtomicMessageProperty. It then constructs a Notification with R.drawable.gmm, a ticker reading "你有 N 条新消息" and the current time. It ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, sets FLAG_AUTO_CANCEL, sets number from the stored count, and calls setLatestEventInfo with that title, the text "云筑建设工程材料管理" and a PendingIntent to MainActivity carrying selected_tab 3. The audit notification is the same apart from its ticker and title, "你有新的单据需要审批", its count from AtomicAuditProperty, and selected_tab 2. It is posted with id 100. setLatestEventInfo is the part that blocks newer SDKs, so the construction has to move to a builder.

I'll use Notification.Builder and map each field one to one. The icon goes through setSmallIcon, the ticker through setTicker and the timestamp through setWhen. The two defaults are combined in a single setDefaults call. FLAG_AUTO_CANCEL becomes setAutoCancel(true) and number becomes setNumber. The two setLatestEventInfo strings become setContentTitle and setContentText, and the PendingIntent goes to setContentIntent. I finish with build(), which needs API 16, so the project's minSdk needs a check. NotificationCompat.Builder from the support library is the obvious alternative if older devices matter. I'm not adding that dependency here unless the minSdk check requires it. Because the builder now consumes the PendingIntent, the intent and PendingIntent construction has to come before the notification is built.

The edge cases to watch are about behaviour not shifting. The count is read after addCount in both paths, as it is now, so for messages the badge and the title show the same number. The notify ids stay at 0 for messages and 100 for audits, so the two notifications can still show at once and each one replaces its own earlier version. Both PendingIntents still use request code 0 with flags 0 toward the same MainActivity component, differing only in extras. That is existing behaviour I'm not touching. On newer targets, notification channels may also come up later.

A test should post each notification and check the result. It should confirm the small icon, the ticker text, and the content title and text for both messages and audits. It should check that the number matches the stored count after adding the new messages. Sound and vibration should be among the defaults and FLAG_AUTO_CANCEL should be set. Tapping the notification should start MainActivity with selected_tab 3 for messages and 2 for audits, and the notify ids should be 0 and 100.